The Koin factory lambdas type their definition-parameters argument as the opaque `xu.b_2`, and some type their scope as `av.b_2`, instead of the real Koin types. The signatures are hard to read and are tied to unclear names. They should use Koin's actual `Scope` and `DefinitionParameters` types throughout.

Today `SessionUseCaseFactory.create` takes a `Scope` and an `xu.b_2`. The bridging `invoke(Object, Object)` casts its second argument to `xu.b_2` before delegating. That name says nothing, and it is the same parameter type shared by every factory and single definition lambda in the modules. The fix is to type the parameter as `org.koin.core.parameter.DefinitionParameters` in the typed method and to cast to that type in the bridge. The body only null-checks `it` and never reads it, so behaviour does not change.

I am using the fully qualified name instead of adding an import, so the edit stays local to the two spots. The same rename has to be made in the sibling factories: AuthState, HandleAuthResult, SignInUseCase, Favorites, PairFactory and the others. Where they use `av.b_2` as the scope type, it becomes `org.koin.core.scope.Scope`. I still need to look for other uses of `xu.b_2` and `av.b_2` and for any place they are declared. A test should resolve each definition through Koin and check that the bridge cast succeeds at runtime without a ClassCastException.